The charge-token use case is hard to read and maintain because it leans on short, unclear names. The mapping callback type is imported as `r1.c.h0.k`, and every null check goes through `t1.m.b.i.d` or `t1.m.b.i.c`, so nobody can tell at a glance what they do. I want the class to use the standard RxJava function interface and the usual Kotlin null-check calls instead. This should match the same cleanup in the sibling use cases and mappers. Behaviour, the checked names and the message strings must stay exactly as they are.

Today `ChargeTokensUseCaseImpl` imports `r1.c.h0.k` as the type of the callback it passes into the flat-map over repository results. Inside `apply` it calls `t1.m.b.i.d(result, "it")` on the input. A `Result.Tokens` is swapped for `selectChargeToken.get().L(new TokenSelectionMapper<>(tokens))`. Any other result is wrapped in `l0` unchanged. The returned values are checked with `t1.m.b.i.c` using long descriptive strings, and the constructor checks both dependencies with `t1.m.b.i.d`. The logic is fine. The problem is only that these names say nothing about their purpose. The `d` calls act as parameter null checks and the `c` calls as expression-value null checks.

I am replacing the import with `io.reactivex.functions.Function`. Each `d` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `c` becomes `checkNotNullExpressionValue`, with the same arguments and the same message strings. I use fully qualified `Intrinsics` calls rather than a new import so the edit is mechanical and matches `AvailabilityUseCaseImpl`, `VehiclesSource`, `ChargeResultMapper` and `ViewStateMapper`, which get the same treatment. I am deliberately leaving `r1.c.i0.e.e.l0` and the short operator names such as `L` alone. Those are a separate, larger rename, and the sibling files keep them too.

The catch is that once `k` is no longer imported, anything in the body that still names `k`, such as the anonymous class's declared type, has to be pointed at `Function` or it will not compile. I still need to check that here. The same applies in `AvailabilityUseCaseImpl`, where `.o(new k() {` stays after its import changes. I also need to confirm that `Function`'s generic `apply` signature fits the existing `Object apply(Object)` override.

A test should pin down the behaviour that must not move. Passing null for either constructor argument should still throw, and the exception should name `chargePointConfigurationRepository` or `selectChargeToken`. A `Result.Tokens` should still map through the selection stream and re-emit on each selection. Any other result should still come through unchanged as a single wrapped emission.